The user preferences store the chosen picture's file path under the name "boxColor". Related local names are also misleading: springName in the toast, hang, heigh, doww. Anyone reading the code assumes a colour is being stored. The names should say what the values actually are, so the wallpaper's picture flow is easy to follow.

In Preview, after a picture is picked, the path goes into the "ImageURL" prefs and then into mUserPrefs.setBoxColor(picturePath). MainActivity does the same with the saved face3D_2.png. The renderer reads it back through getBoxColor() and decodes it as a bitmap. So the value is always a file path, never a colour, and the name hides that. I'll rename the UserPrefs accessors to setPicturePath/getPicturePath and change the key to "picturePath". The comment in Preview that mentions setBoxColor changes too. Preview's toast local springName becomes wallpaperName, since it holds R.string.lwp_name.

Changing the key means a path saved under "boxColor" is no longer read. initScene already returns early when the path is null, so the renderer should cope until a picture is picked again. Every caller has to move together: MainActivity, the renderer, PreviewTest and MainActivityTest. The tests should still check that picking an image stores its path, that a bad URI leaves the stored path unchanged, and that the saved PNG path is recorded.